The production grid adapter is hard to read. Its comments describe it as an adapter for "Artist items" and talk about "album tiles", although the screen lists productions that merely happen to be held as Artist objects. Inside the bind and filter code the locals carry throwaway names like holder1 and tmp, and the filter builds its list in an awkward two-step way. I want the comments and local names to say what the code actually deals with, so the next person doesn't misread it. Grid layout, image loading, click handling and filtering must behave exactly as they do today.

The adapter holds two lists of Artist objects: items, which is what is currently displayed, and allItems, the unfiltered source. It also has a progress footer row. In onBindViewHolder it casts the holder to ProductionHolder under the name holder1. It then sizes albumImage to a columnWidth square, sets the name, loads the image with Picasso using a placeholder, bolds the name, and wires the container click to the listener. ProductionFilter walks allItems and keeps every entry whose lowercased name contains the query, collecting them into a list called tmp. For an empty query it hands back allItems itself. None of that logic is wrong. The trouble is that the words around it mislead. The class comment calls these Artist items, the size comment talks about album tiles, and the filter comment says it matches on "Artist name", even though the things on screen are productions.

I'm keeping this to naming and wording and leaving the model type alone. Renaming Artist, or adding a dedicated production model, would reach into every caller and into whatever fills these lists. That is a much larger change than "make this file say what it means". So the class comment will state plainly that productions are held as Artist objects, which keeps the type honest without pretending it is something else. The tile-size comment and the filter comment will say "production". The local holder1 becomes productionHolder, and tmp becomes filteredList, declared and initialised in a single statement.

One small change in the filter is more than a rename. The emptiness check becomes query.length() instead of query.toString().length(). The query is a CharSequence, which has length() directly, so the result is the same and only a pointless string conversion goes away. A null query would throw either way, so that edge case doesn't change. I'm deliberately not touching the matching itself: the lowercased-name contains() test, the synchronized branch that returns allItems, and the reuse of allItems rather than a copy all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The field name albumImage in ProductionHolder still says "album". It is part of the holder and probably tied to the layout, so renaming it would mean touching other places. I'm leaving it as is and accepting that one leftover name. Outside the comments and locals I'm editing, nothing else in the project needs to change, since no public name is affected.

Because the intent is zero behavioural change, the useful checks are the existing filter behaviours. A non-empty query should return only the allItems entries whose lowercased name contains it, with count matching the list size. An empty query should return allItems itself. Binding a ProductionHolder should still give a square columnWidth image, bold name text, and a click that reports the bound position only when a listener is set. If those pass before and after, the cleanup has done its job.